RetryContinuation, the state object behind UserRepository's suspending retry call, is built on a home-grown ContinuationBase. It cannot take a Kotlin Continuation as its completion and does not plug into the standard coroutine machinery. It should behave as a real Kotlin coroutine continuation, like the project's other state classes.

RetryContinuation extends ContinuationBase. Its constructor takes a ContinuationBase completion, and it overrides resume(Object). That override stores the result, sets the sign bit of label to mark a resumption, and re-enters retry on the owner. Because the base type is local, callers that hold an ordinary kotlin.coroutines.Continuation cannot hand it in. The runtime's own resume path never calls this method. The other continuation state classes for UserRepository, MatchApiClient, CallController and others are moving to kotlin.coroutines.jvm.internal.ContinuationImpl together, so this one has to move with them to stay consistent.

I will extend ContinuationImpl, widen the completion parameter to Continuation, and rename the override to invokeSuspend, since that is the hook ContinuationImpl drives on resumption. Keeping a shim that adapts ContinuationBase would leave two models side by side. The body keeps the same logic. If the code further down compares against the old suspension marker, it probably needs to switch to CoroutineSingletons.COROUTINE_SUSPENDED, as the sibling classes do. A test should check that resuming sets the sign bit and re-enters retry with this continuation.